On the Mars watch face the hands render wrong. The minute hand carries a copy of the hour hand's shapes, so they turn with the minute angle. The outer sections and decoration strips also include the shapes built before them, so parts get drawn twice, and where the even-odd filled pieces overlap, gaps or holes can appear. Each piece of each hand should hold only its own geometry: the inner part, the outer spiked part and the decoration strip, with nothing from the hour hand in the minute hand. The hands should look clean at every angle.

Right now every hand path in this setup code is built with Path(previous), which copies the contours of the path before it. So hourHandPath[1] starts with all of hourHandPath[0]. hourHandDecorationPath starts with hourHandPath[1], so it holds both hour sections plus its rectangle. Then minuteHandPath[0] starts from hourHandDecorationPath, which means the whole hour hand, decoration included, is inside the minute hand's inner section. The chain goes on through minuteHandPath[1] and minuteHandDecorationPath. The comments near these constructors even say the copying is on purpose, but the result does not match what each piece is meant to be.

The visible effects follow from that. The minute paths are probably drawn rotated to the minute angle, so the copied hour geometry shows up as a ghost hour hand there. Both outer sections use the EVEN_ODD fill type, so where a copied contour overlaps a new one, the overlap counts as outside and leaves holes. The decoration paths probably use a different paint, so a decoration strip that also contains the full hand shapes paints over the whole hand, not just the thin strip.

The fix is to start each path from an empty Path() and build only its own contours. I could instead keep the copies and try to offset them with reset() or op() calls, or split the drawing into separate passes. That only works around a chain that should not exist, and it would still leave the minute hand tied to the hour hand's geometry. The drawing code already treats these as separate pieces: index 0 for the inner part, index 1 for the outer spiked part, and a separate decoration path. So independent paths fit how they are used. I also have to drop the comments that describe the copying, since they would be wrong afterwards.

Some things stay as they are. I set fillType to EVEN_ODD on the four section paths, and the decoration paths now get the default fill type, where before they inherited EVEN_ODD from the path they copied. The rectangle directions stay the same: CW for the hour decoration and CCW for the minute decoration. The close() after the minute decoration rectangle also stays. With each path holding a single contour or rectangle, the even-odd rule no longer has overlapping contours to cancel out. I should still check whoever draws these paths, to make sure nothing there relies on the outer section containing the inner part. For example, code that draws only index 1 and expects the full hand would now lose the inner segment.

A test should pin down the bounds of each path after setup. minuteHandPath[0] should run only from mCenterY up to 20% of the minute length, and be no wider than the minute stroke. It must not reach the hour hand's 35% mark or its width. hourHandPath[1] should start at 35% of the hour length, not at mCenterY. Each decoration path's bounds should match its rectangle exactly. A contour count of one per path would also catch any copying that comes back later.